The reward confirmation popup and the after-call screen are now real parts of the app: the daily-reward dialog opens the popup and the phone service opens the after-call screen. The launch test's list of activity classes still leaves both out, so it does not account for them.

The Launch test holds a comma-separated string of fully qualified activity names. Today it ends with the callscreen activities and test.MainControlPanel. Until now the reward popup was started only by its class name, because it joined the build after Main, and nothing started the after-call screen. Now RewardDialogs refers to RewardPopupConfirmationDialog directly, and PhoneCallService starts CallEndDialog when a call goes idle and the after-call screen is on. The list in Launch should name both so the launch test probably covers them like the other activities. I still need to check how start() uses the list.

The only change here is adding "com.privolor.livewallpaper.reward.RewardPopupConfirmationDialog" and "com.privolor.keyboard.theme.supercolor.callscreen.CallEndDialog" to that string. The MainControlPanel entry needs a trailing comma, and the new last entry must not have one. Otherwise splitting the string gives a name glued to its neighbour or an empty entry. The popup lives in a different package from the rest, so its full name must be spelled exactly. Both activities also need a look in the manifest. Their behaviour is covered by their own Robolectric tests.